The preferences serializer in RecordFactory, whose writeTo and readFrom turn DataStore preferences into the protobuf file and back, is hard to read and fragile. It casts to classes with one-letter names, reads fields such as `a`, `b` and `l`, and calls methods such as `d()`, `h()` and `d0()`. It also edits protobuf builders by hand through `copyOnWrite` and `instance`. Nobody can check this code against DataStore's documented behaviour. I want the same code written against the named public DataStore and protobuf API. The file bytes, the corruption handling and the frozen result must stay exactly as they are.

Today writeTo casts its argument to `androidx.datastore.preferences.core.a` and wraps its field `a` in an unmodifiable map. For each entry it builds a `PreferenceValueMessage`. For every setter it calls `copyOnWrite()` on the builder and then a static setter on the builder's `instance`. The map entry goes in the same way, through `mutablePreferencesMap(builder.instance).put(...)`. Serialization calls `d()` for the size, wraps the output in `protobuf.d(output, bufferSize)`, writes with `h(codedOutput)`, and calls `d0()` only when `codedOutput.l > 0`. readFrom builds an `a(false)`, fills it through a method `b`, and returns a new `a` over a LinkedHashMap copy of field `a` with the frozen flag set to true. None of these names says what it does. The reader has to trust a comment that `copyOnWrite` keeps builder changes out of messages already built.

I can express the same logic with named calls. On the preferences side I use `MutablePreferences`, `asMap()` and `set(key, value)`. On the protobuf side I use the generated builder setters (`setBoolean`, `setFloat`, `setDouble`, `setInteger`, `setLong`, `setString`, `setStringSet`), `StringSet.Builder.addAllStrings` and `PreferenceMap.Builder.putPreferences`. For output I use `serializedSize`, `CodedOutputStream.newInstance(output, bufferSize)`, `writeTo` and `flush()`. The generated setters already handle copy-on-write themselves, so the hand-written calls and their comment can go. I add import aliases (`PreferenceMapMessage`, `StringSetMessage`, `PreferenceValueMessage`, `PreferenceKey`, `OutputTarget`) so the names the method bodies already use resolve to real types.

I want the behaviour to stay identical. The buffer rule stays: the buffer is 4096 bytes when the message is larger than that, otherwise the message size. The old code flushed only when the position field `l` was above zero. I plan to call `flush()` unconditionally, which probably performs the same check inside CodedOutputStream. The only effect should be a possible empty flush on an empty buffer. The set branch now casts `value as Iterable<String>`. That cast is unchecked, so a set holding something other than strings would fail later in protobuf rather than at the cast. That matches the earlier untyped `Iterable<*>` path in spirit. readFrom keeps the null value case as `CorruptionException("Value case is null.")` and still maps parse failures to `CorruptionException`.

In readFrom there is a guard that throws IllegalStateException when the freshly built object's frozen flag `b` is set. It was just constructed with `false`, so the guard can never fire. I drop it. `set` on `MutablePreferences` carries its own frozen check anyway. The result is still a new `MutablePreferences` over a LinkedHashMap copy with `true` as the frozen argument, so later edits to the working instance do not reach the caller.

Other things need a look. The `MutablePreferences(map, frozen)` constructor and the `PreferenceKey(name)` constructor must be callable from this module, since they may not be public. The `PreferencesProto$Value$ValueCase` reference stays as it is, and I should confirm it still lines up with the `Value` type the new alias points at. Callers that pass or expect the old single-letter type need to accept `MutablePreferences`.

A test should round-trip a map with one key of each supported type, including an empty string set, and compare the result. It should check that the output bytes match `PreferenceMap.toByteArray()` for a small map and for one larger than 4096 bytes. It should confirm that an empty map writes nothing and reads back empty. It should confirm that garbage input raises CorruptionException. It should also check that the returned preferences reject mutation.